The generated CAN message classes wrap getter results in casts to the type the getter already returns, such as (double) on getDoubleValue. These casts are redundant, clutter the code and trigger static-analysis warnings. Remove them so the accessors read cleanly and behave exactly as before.

In this class, getAirTempInsd_Cval_SCA and getAirTempOutsd_Cval_SCA return getDoubleValue(...) wrapped in a (double) cast. The methods are declared to return double, and the casts make no sense if getDoubleValue already yields double. The same pattern shows up across the other message classes: (long) on getSpecialValue and getLongValue, (int) on getIntValue, (float) on getFloatValue, and even (long) 0L in a spec entry. The casts are probably left over from a template that casts every accessor. I am dropping them by hand rather than adding suppression annotations, because the casts carry no meaning.

The one risk is that a helper's declared return type differs from what its cast suggests. In that case the cast is a real narrowing and removing it breaks the build. The compiler will catch that, so a clean compile is the main check. Existing getter tests should keep passing unchanged. I will also check whether whatever generates these classes still emits the casts.